When the app runs with the web view layout turned on, the screen shows only the configured page and the settings button. There is no way to see the VPN's status or to start and stop the connection from that screen. The web view layout should show the status and offer a connect/stop button that works like the config screen's. With no profile picked, it should connect the first served profile.

Today the connection status and the connect button exist only in ConfigFragment. It has a local showStatus that reads service.status and strings.labels, and a spinner listener that selects the profile at a position. LayoutWebviewBinding binds only the web view and the settings button, so a user on that layout cannot connect at all. It has no credential fields either, so the profiles must carry the username and password themselves. I'll move showStatus to a top-level function so the binding can call it with its own statusText and btnConnect. The "first profile counts as picked while none is" rule moves onto ConfigStateViewModel as pickedIndex and pick, so the fragment and the binding share one rule instead of copying it. The binding has no spinner to fire a selection. So when its lifecycle owner is set, it observes both profiles and selectedConfig, because a fetch posts both, and picks pickedIndex whenever either changes. pick returns early when the profile is already selected, so re-observing does not loop. The click listener calls requestStartStop, or is cleared when there is no service.

The existing test for the web view layout should be extended. It writes two profiles whose JSON holds the credentials, waits until both are loaded, and drains any services already started. It then sets the prepare result to null, clicks btn_connect, and asserts that DtVpnService starts with VpnServiceManager.config named "A". The test keeps the existing checks for the loaded URL, the absent primaryWebHolder and the back history.